When a temp login response carries an error_code, the failure message is built by appending a local string that is always empty. The handler should report the mapped temp error text directly, so the code reads honestly and needs no explanatory comment.

In TempLoginHandler's response handling, once returnData passes the e_2.b check, a local String error is initialised to "" and is never reassigned before use. When the JSON has "error_code", the failure callback gets -31 and client.getTempErrorMessage(errorCode) + error. A comment already admits error is always empty, so the concatenation adds nothing. It only suggests that extra detail gets appended, and it made someone write a comment to explain it.

I could fill error from some field of the response, but nothing here says which field, and inventing behaviour is not the goal. So I drop the variable and the comment and pass the mapped message straight to onFailure. The code stays -31 and the text is unchanged, since appending "" is a no-op. A test should feed a response with an error_code and assert that onFailure gets -31 and exactly the string getTempErrorMessage returns for that code.